In the sorting spinner on the search results publications screen, the drop-down can show more than one row in the selected color. This happens after the user changes the sort option and opens the list again, or scrolls it. Only the current choice should be highlighted, and every other row should keep its normal text color. A stale highlight makes it unclear which sort order is active.

The adapter's getDropDownView calls super and then sets the text color to selectedTextColor when position equals selectedSortingIndex. It never sets the color back in any other case. ArrayAdapter reuses the convertView it is given, so a row that was once tinted keeps that color when it is recycled for another position. Once onItemSelected moves selectedSortingIndex, the row that held the old choice stays highlighted too. The fix needs an else branch that restores the default color. I don't want to hard-code a color for that, because the default comes from the sorting_spinner_item layout and theme. So I capture the TextView's textColors, as a ColorStateList, the first time a view is freshly inflated (convertView is null) and before anything has tinted it. That stored value is what I restore for rows that are not selected.

Separately, onItemSelected declares view as non-null View. The framework can pass null there, so I'm making it View? so a null argument doesn't throw. The listener body still needs a check to confirm it doesn't dereference view. A test should pick a new sort option, reopen or scroll the drop-down, and assert that exactly one row has selectedTextColor while the others match the layout default.